The HTTPS trust check looks up the user's accepted certificate under a different MainActivity field name from the one the trust dialog writes to and the settings "clear" action resets. These must agree, so a certificate the user accepts is honoured on the next connection and forgotten once cleared.

When the platform default trust manager throws a CertificateException, checkServerTrusted logs the failure and accepts the chain only if MainActivity.trustedCerts contains chain[0].toString(). Elsewhere, the OK button of the trust dialog now assigns the leaf certificate's string to MainActivity.trustedCert, and the clear option in the confirm dialog sets MainActivity.trustedCert to "". The trust manager is the only place still using the old name, so it has to read trustedCert. Renaming the other users back would go against the naming the rest of the app is moving to. I will also update the class doc comment so it names trustedCert.

trustedCert is a single String, and the check is a substring match, not a set lookup. Once cleared to "", no certificate text matches. Whether the field starts out null still needs a look, because a null value would make contains throw. The dialog is asynchronous, so the handshake that triggers it still fails. A test should pin three things. A chain the default manager rejects is refused while trustedCert is empty. After trustedCert is set to that leaf's toString(), the same chain is accepted. After clearing, it is refused again.